The Room place mapper works out each place's parent with its own private rules: a station's city, a city's country, a country's region, a region's continent. This duplicates what the place model already knows, so the two can drift apart. The mapper should rely on the model's own notion of a place's parent.

In mapToEntities, the parent is found through a private extension, Place.parent(). It switches on the subtype: Station gives city, City gives country, Country gives region, Region gives continent, and Continent gives null. Place seems to already expose a parent property, so the extension is a second copy of the hierarchy. If someone later changes the model, the copy in the mapper can silently fall out of step. I want to read place.parent directly and delete the private helper. I am not keeping the helper as a wrapper, because that would leave the duplication in place for no gain.

Before doing this, I still need to check that the model's parent property resolves the same way for every subtype, including null for Continent. Otherwise the persisted parent fields would change meaning. The reverse mapping, where the parent is cast with `as? Place.Continent` and similar, relies on that same hierarchy.

A test should map one place of each type and check that the parent written to the entity matches the parent from before. For a continent, it should check that no parent is written.